The live feed screen doesn't build. Its list adapter depends on a shared paging base class and a shared multi-type diff callback that aren't part of this build. Its view-holder factory also doesn't match the signature RecyclerView expects. The feed should compile again and show a section's posts page by page, in server order, with the same item comparison the shared callback gave it.

Right now LiveFeedAdapter extends AthleticsPagingAdapter and takes its DIFF_CALLBACK from MultiTypeItemCallback with kind 29. Neither class is available to this build. onCreateViewHolder declares its parent as a RecyclerView, so it doesn't override the adapter's ViewGroup-based method. It also inflates R.layout.live_feed_item without importing the R that defines it. My plan is to extend androidx PagingDataAdapter directly, change the parent parameter to ViewGroup, and import com.branelor.media.R.

For the callback, I'll write a plain DiffUtil.ItemCallback inline in the companion object rather than rebuild a generic multi-type one for a single caller. I'll keep what kind 29 does: areItemsTheSame compares the whole ItemWithHash, and areContentsTheSame compares only id. The comment will say so, so the shared callback's number isn't the only record of it. The rest of the feed moves onto plain Paging too: a paging source that loads pages counting from 1 until the server's last page, a mapper from LiveFeed to ItemWithHash, and the fragment's binding. The Robolectric test should open section 9005 from MainActivity against the stub server. It should then check that the adapter's snapshot ids come out newest first, with the district's post 7102 in fifth place. That confirms both paging and row mapping through this adapter.